Many UI tests click views inside popup menus, dialogs, key pads and list rows by calling performClick on them directly. That call fires the listener even when the view is hidden, disabled or detached, so a test can pass on a path no user could reach. Clicks in these tests should only succeed on views a user could actually tap, across the whole suite.

Right now the tests go straight to the listener. SkCodeTest opens the leftButton2 menu and calls performClick on each item by id, and then again on item_popupwindows_off. WalletTest, SmrzTest, FriendProfileTest, CodePaymentTest and BuyAgentTest (in newOrder and press) do the same with dialogView, popup content views, adapter rows and pad keys. I want one shared tap helper in the test base that checks the view is shown and enabled before it clicks, and fails clearly when it is not. Using it at every one of these call sites lets them all benefit without keeping a second, looser path around.

The stricter check will probably expose setups that leaned on hidden views. In theMenuCouponNfcAndSaveEntries, some menu entries are likely gated by account flags, so I also set isShowTran and couponStatus to "1" next to rateStatus so those items are really visible. What I need the tests to show is that a hidden or disabled target fails the test instead of quietly firing its click.